Some parameter names in ComradeCafe don't match what they hold. The SMS code validator takes its code string as `nsShopCode`. `getConfidantMessageTypeLabel` switches on a value called `isHostHouse`, but that value is a message type code. These misleading names make the methods hard to read and easy to misuse. The parameters should be named for what they carry, and behaviour should stay exactly the same.

`checkSmsCodeCafeteria` rejects null or any string whose length is not 8, then rejects it if any character fails `Character.isDigit`. The input is plainly a verification code, yet the parameter is named `nsShopCode`. In `getConfidantMessageTypeLabel`, the int that the switch maps to labels such as "[Roommate]" for case 1 is named `isHostHouse`. The `is` prefix suggests a boolean, but it is a message type, and the comment says only codes 1 to 5 get their own labels. I'm renaming them to `code` and `messageType`, which matches the names the sibling classes use for the same ideas, such as `checkSmsCodePub` and `checkSmsCodeTavern`.

This is a rename only. Every use inside each method has to follow: the null and length check and the loop in the validator, and the switch selector in the label method. The CRC32 and binarySearch probes stay untouched. I'm leaving the unused `seats` arrays and the method names alone so that callers keep compiling. Java binds arguments by position, so callers are unaffected. Existing tests should pass as they are. Any that pin behaviour should cover an 8-digit string, a 7-character string, null, and the default label for a message type outside 1–5.